Pull-to-refresh on the rolling pickup schedule screen does nothing: the spinner appears but no new schedule is fetched. If loading the schedule fails, the spinner keeps spinning and the user gets no message. A pull should reload the schedule, and a failure should stop the spinner and show an error.

The `onRefresh` callback on `swipeContainer` is currently empty, so pulling down shows the spinner but starts no work. The fragment already has `requestSchedule()`, which probably handles the initial load, so the simplest fix is to call it from `onRefresh` rather than write a second fetch path. I still need to check whether the success path already calls `setRefreshing(false)`. The failure callback, `cachingFailed`, is empty, so on failure the spinner never stops.

In `cachingFailed` I'll call `swipeContainer.setRefreshing(false)` and show a short Toast with `R.string.general_error`. The callback can arrive after the fragment is detached, so I'll guard the Toast with a `getContext()` null check, since `getString` also needs an attached fragment. A test should check that a pull calls `requestSchedule`, and that a failure stops the spinner and shows the error only while attached, without crashing when detached.